The middle-of-animation callback in the width animation sometimes never fires. This happens when no frame lands in the narrow window around the halfway point. The animation can also keep rescheduling itself when the width is already at its target. The callback should fire reliably, exactly once, and the animation should stop cleanly.

Right now the middle callback fires only when the normalized time, elapsed time scaled to 0–1000 over 100 ms, satisfies Math.abs(500 - normalizedTime) < 50. That is a window of roughly 46–54 ms. Frames are posted with a delay of ANIMATION_FPS, and the handler can run late, so a slow frame can jump straight past the window and middleCalled never becomes true. I'll make the test one-sided instead: normalizedTime > 450 and not yet called. The callback then fires on the first frame from about 46 ms onward. The middleCalled flag still keeps it to a single call, and it still gets posted rather than run inline. Because normalizedTime is clamped to 1000, a frame that arrives very late still fires it. I'll update the comment to match.

Rescheduling currently depends only on continueRunning and on newWidth1 differing from view.getWidth(). If the view's reported width doesn't catch up, the runnable keeps posting itself. I'll also stop once currentWidth already equals newWidth1, so there is nothing left to animate. I still need to check how currentWidth is computed and confirm this doesn't cut the animation short early.

A test should do two things. First, simulate frame times that skip the 46–54 ms range and assert the middle callback runs exactly once. Second, assert that no further post happens once the computed width reaches its target.